When importing routines, the wizard's check for a DB2 on iSeries (OS code 2) target at V5R3 or later fails for version 6 and above. Newer systems are treated like pre-V5R3 ones. Any later version should count as meeting the V5R3 capability level.

Right now isTargetDB400V53 returns true only when getOS() is 2, getVersion() is exactly 5, and getRelease() is at least 3. Its doc comment even says 6.1 does not qualify. So a 6.1 or 7.x target fails the check. The name and the way callers probably use it imply "V5R3 or newer", so any caller gating V5R3 features probably turns them off on newer systems. The fix is a proper version comparison: the version is greater than 5, or it equals 5 and the release is at least 3. I'll keep the OS == 2 guard and the method name so callers need no change, and update the comment so it says 5.4 and 6.1 both qualify.

Boundaries a test should pin down, all with OS 2:
- 5.2 returns false.
- 5.3 returns true.
- 6.0 returns true, since the release does not matter once the version is above 5.
- 4.5 returns false.

A non-2 OS with version 6 must still return false.